In the photo gallery screen, a photo entry left empty in the photo file list is not reliably recognised as empty. Long-pressing it can still try to set a wallpaper or share a photo that does not exist. The same screen also leaks resources: the asset stream handed to the wallpaper manager is never closed, a media-store cursor is left open, and a failed asset copy can leave a half-written file behind that later looks like a real photo. Empty entries should do nothing, and these resources should always be released or cleaned up.

getPhotoAssetPath checks for an empty entry with `fileNames[position] != ""`, which compares references, not contents. It only works when the array element happens to be the same interned literal. Any empty string built some other way passes the check, and the method returns the photo folder path with nothing appended. The caller then probably treats that as a real asset and goes on to copy, share or set it as wallpaper. Comparing with `"".equals(...)` checks the contents and also copes with a null element. The sibling content screen has the same check in getPhotoPath, so I fix both. There, share should also only start an activity when createShareIntent actually returns an intent.

There are three resource problems. The stream from getAssets().open(assetFileName) is passed to WallpaperManager.setStream and then dropped, on both the permission-granted path and the direct path. I wrap each setStream call in try/finally so the stream closes even if setStream throws, and the existing IOException handling stays as it is. The cursor `c` used to look up an existing media-store entry is never closed, so I close it, null-checked, once the URI lookup is done. When copyAssetToFile fails, the existing comment already warns that the URI is still returned and callers must check that the file exists. A partly written file would pass that check, so the catch block deletes newFile. I keep returning the URI rather than changing the method's contract, and I update the comment to match. The content screen gets the same cleanup for targetFile, its cursor and its streams.

A test should use a subclass whose resources return the photo array with one entry replaced by a freshly built empty String. Interning then cannot hide the reference comparison. Long-pressing that entry for both wallpaper and share should start no activity and leave the system wallpaper unset. The content screen needs the equivalent test, opened at that index, checking that both menu actions start nothing.